The banner at the bottom of each list screen (hamel, hased, kof, seher) keeps refreshing after the user leaves that screen. It keeps scheduling work on the main thread while the screen is paused, and that work is not cleaned up when the screen is destroyed. This wastes requests and battery and can keep a dead screen alive. The banner should refresh only while its screen is in the foreground. It should stop cleanly once the screen goes away.

Today each of the four screens creates an AdView in onCreate and never tells it about the activity lifecycle. The banner's refresh timer therefore keeps posting tasks to the main looper after onPause, and nothing tears the AdView down on onDestroy. The fix belongs in the activities. Each one overrides onPause to call adView.pause() before super, onResume to call adView.resume() after super, and onDestroy to call adView.destroy() before super. This follows the SDK's usual pattern: stop the ad before the activity stops, and restart it once the activity is fully back. In hased the new overrides go right under the existing back-press doc comment. I'll probably need to move that comment so it stays on onBackPressed.

To test this I need lifecycle control over a started screen. Screens.start only returns the activity, so I'll split out a launch method that returns the ActivityController, and keep start as launch(screen).get(). The test loops over all four screens. It idles for a couple of seconds and pauses, then checks that the main looper has nothing scheduled. It resumes and checks that something is scheduled again. Finally it pauses, stops and destroys, then checks the queue is empty. Comparing getNextScheduledTaskTime against Duration.ZERO is the observable signal. Using the screen name as the assertion message tells me which screen failed.